Heightmap handling has several faults. Bilinear height sampling for brushes actually turns filtering off, so it returns nearest-pixel values when the layer is set to NONE. The elevation resolution divides by the wrong pair of size axes. Building a delta frame fails when no sampler is available. Heights and edits should come out right in each case.

In the method that restores the filter around sampleHeight, the bilinear flag currently sets filter to PixmapFilter.NONE. That is backwards: callers asking for bilinear get nearest sampling whenever the layer's own filter is NONE. It must set PixmapFilter.LINEAR and keep restoring oldFilter afterwards. The elevation-resolution computation divides the U×V sample count by s.x()*s.y(). The terrain's ground plane is x/z, and y is height, so the divisor should be s.x()*s.z(). Otherwise the density depends on the vertical range.

When creating the delta frame, the try/catch already falls back to an empty DeltaFrame at heightMapResolutionU×V if getting the sampler throws. But sampler can probably also come back null, for instance when the layer's code has no elevation, and then fillFloatFrame fails. I return the same empty frame in that case instead of widening the catch. Tests should check three things. With filter NONE, bilinear sampleHeight at (-200,0) gives 45 while the layer sample gives 65. A stale 2×2 delta on elevation-free code gets replaced by one at the heightmap's size. A non-projected geographic image keeps default bounds and its given range.